The static `add` helper in the saved-list activity fetches the default preferences into a local up front, before reading the stored list. The method should read more plainly, with saving an entry working exactly as it does now.

Right now `add` fetches the default SharedPreferences into a local and then calls `read(context, key)`, which probably loads the same preference on its own. It then appends a JSON object with title, message and url, catching and printing any JSONException. Only at the end does it use the local to write the array back with `apply()`. The local exists only for that last write, and it sits across the whole read-and-append step. I'll drop it and fetch the preferences right where the write happens. `getDefaultSharedPreferences` probably hands back the same instance for the same context, so behaviour should not change. The key, the serialized array and the asynchronous `apply()` all stay the same.

Once the local is gone, the `SharedPreferences` import is probably unused. I still need to check that nothing else in the file names that type before I remove the import. The JSONException path stays as it is: a failed put still leaves the list unchanged, and that list is still written. A test should call `add` twice with the same key and check that `read` returns both entries in order, each with its title, message and url.